The alarm code is hard to follow because the same helpers go by different names in different places. The playback service and the launcher both look up a channel's alarm mode, yet each calls it something different. Receipts and alarm-page intents are named just as loosely. I want one clear, consistent name for each helper across every caller, with no change in how alarms behave.

The playback service reads channelId from the intent and resolves it through AlarmPolicy.resolveUrgency, with "alarm" as the fallback. If the result is not "alarm", it leaves any alarm that is already ringing alone and otherwise calls stopSelf(startId). AlarmLauncher.handleAlarmEvent does the same channel lookup through getChannelMode. Two names for one lookup invite drift, so I am settling on resolveChannelMode for both callers. Keeping aliases would leave the ambiguity in place. Along the same lines, the pending intent that opens the alarm page becomes createOpenAlarmIntent. The stop-status post becomes EventReporter.reportEvent, since it sends a stop status and not only a delivery receipt. In the launcher, notifyEvent becomes showAlarmNotification, and in the messaging receiver handleEvent becomes handlePush.

The arguments and behaviour must stay exactly the same. The fallback stays "alarm", the request code stays activeNotificationId + 1, and receiptUrl and receiptToken are still cleared when clearStopTarget is set. Other callers of the old names, probably in the activities, still need checking. A test should pin down that the service and the launcher resolve the same mode for a channel, including the fallback when no channel is given, and that a stop still reports its status and clears the stop target.